The login settings screen is still wired to old helper packages for insets, click events and switch events. It also navigates on its own, pushing the theming dialog and the change-PIN screen straight through the router by action id. The screen should move onto the project's current shared UI utilities and RxBinding3. Opening the theming and change-PIN screens should become the view model's job, and the back press should still return to the "SettingsFragment" screen. This keeps the screen consistent with the rest of the app.

Today `SettingsLoginFragment` imports `consumeSystemWindowsInsets` from an `extensions` package, `CheckedChangesObservable` from `switchevents`, and `clicks` from `viewevents`. In `onResumed` it subscribes to the theming item (`alsaLix`) and the change-PIN item, and each subscriber calls `router.navigateSafe` with a hard-coded action id. Every subscription is ended with `.connect()`. The fingerprint switch is wrapped in `CheckedChangesObservable`. On back press the fragment looks up the target with `screens.main.byKey("SettingsFragment")`.

I want the fragment to stop owning navigation. The two click handlers will call `viewModel.openThemingScreen()` and `viewModel.openChangePinScreen()`, which means those methods have to exist on `SettingsLoginViewModel` and do the routing. I still need to check that. For insets I'll use `app.ui.callbacks.applyInsets`, aliased as `consumeSystemWindowsInsets` so the call sites don't change. Clicks and checked changes will come from RxBinding3. Each `Disposable` gets attached with `addDisposable()` from `BaseKoinFragment`, so it is released on pause like the other fragments. The base class also offers `listen` helpers, but plain `subscribe(...).addDisposable()` is enough here. The back lookup becomes `screens.screens.findFragment("SettingsFragment")`, and whether that resolves the same screen needs confirming.

The key edge case is the fingerprint switch. `checkedChanges()` emits the current state as soon as it is subscribed. That is why `isChecked` is set from `viewModel.fingerprintFeature` before subscribing: the first emission then only writes back the same value. A test should pin three things: resuming leaves the stored fingerprint flag unchanged, toggling the switch updates the flag, and tapping each item calls the matching view model method exactly once per resume.